The advertising job service no longer builds. Its imports point at the context holder, job base class, stream type, device-info provider and feature-category type under names or packages the project does not provide. Its `DeviceMeta` calls also use an argument name the constructor does not accept. It needs to build again and keep sending the advertising ID on both the login-v4 and legacy paths.

Today the service imports `androidx.navigation.AppContext`, `work.JobWorkService`, `reactive.EventStream`, `device.DeviceInfoProvider` and `categories.Category`. The rest of the codebase is moving onto real RxJava 2 and AndroidX types; for example, the retry transformers now use `io.reactivex`, and the asset loader uses `AppContextHolder`. These imports probably no longer resolve. I could rename every use in the body, but import aliases are simpler. `AppContextHolder` becomes `AppContext`, `JobIntentService` becomes `JobWorkService`, and `io.reactivex.Observable` becomes `EventStream`. That keeps the class declaration, `EventStream.just(Any())` and the rest of the body as they are. `DeviceInfoProvider` and `Category` just move to their real packages, `login` and `preferences2`.

Both branches build a `DeviceMeta` with a named argument. The branch under `isLoginV4Enabled()` calls `updateDevices`, and the other calls `updateDevice` with `billingConfig.deviceId()`. `DeviceMeta` probably declares the field as `advertisementId`, so both call sites need that name or the build still fails. Then the build should pass, and a test should check that each branch sends a `DeviceMeta` carrying the fetched advertising ID.